The apply wizard's default output name can come out longer than the 25-character name field allows. The base name is cut to 30 characters, and a uniqueness suffix is then added, so the suggested name can fail the length check later. The default name should stay unique on the connection and always fit within 25 characters.

Right now the method takes the default model name, cuts applyFrom to NAME_LENGTH_MAX, which is 30, and passes it to ValidationUtil.createUniqueTableName with the "_A" suffix. The old comment says it outright: the local limit of 30 hides the field limit of 25, so a generated name can fail the length check. The base name is bounded, but the unique name built from it is never bounded to the field limit. The cause is that nothing ties the final name to 25.

I'll switch to ValidationUtil.createUniqueTableNameUsingRandom. It takes an upper bound, and I'll pass 9999999 so the numeric part is at most 7 digits. I'm assuming that helper also trims the base so the whole name stays within 25, but I need to check that before relying on it. The other route the code suggests is to lower NAME_LENGTH_MAX to 25. That alone doesn't work, because the suffix and digits still push the name past the limit. I'll leave the constant as the base-name bound and update its comment to say so.

The later quoting step, which wraps names that aren't valid non-quoted names in double quotes, may add length of its own. I should look at whether that matters. A test should feed a model name longer than 30 characters and assert that the default name is at most 25 characters, ends as expected, and doesn't clash with an existing table.